When no access types are configured, the default "accept every access type" list in FlowDef is ten hard-coded single-letter codes, and ServiceDef has its own copy of them. These literals can drift from the access-type definitions used elsewhere. The default list should come from the one shared definition, with the same members in the same order.

Today, when accessTypes is null or empty, FlowDef fills tmpList with the literals "M", "Q", "W", "V", "T", "G", "U", "P", "B" and "A". ServiceDef repeats the same ten literals in its own empty-config branch. Nothing ties these letters to the named access-type constants in DataContext. If a code there is changed or a new channel is added, these defaults can quietly fall out of sync. That would probably show up in isLegalAccessType checks or in channel matching, not as a compile error.

I'll build the default list from the DataContext constants in both classes, SMS through CHANNEL, keeping the current order. Then the two defaults stay identical and readable. I still need to check that each constant holds exactly the letter it replaces: SMS must be "M", WAP must be "Q", and so on. Otherwise the default set changes its behaviour, not just its spelling. The explicit-config branch, with its trimming and upper-casing, stays as it is. A test should pin down the empty and null cases: both should give the same ten codes, in order, as before.